The string-fallback helpers in the base Kotlin package have grown inconsistent names: some screens call a top-level function with the value as argument, others use extension functions under several different names, and ValueUtils has its own variant. Readers cannot tell from the name whether a helper treats only null, or also empty or blank strings, as missing. The wanted outcome is one naming scheme, used the same way everywhere, that says which check applies. Call sites, including the recommend detail dialog, should use it, and the text each screen shows should stay as intended.

In bindDetail the dialog wraps each field in the top-level nonNullOrDefault(...): addressName plus addressDesc, statusName, the uploader and editor names, and createTime and updateTime. The navigate line uses ValueUtils.nullToEmpty(address) instead. Other screens use orDefault(), nullToEmpty(), notBlankOrDefaultText() and nonBlankOrDefault(). The trouble is naming, not logic. Nothing in a name like orDefault says whether an empty string counts as missing, and nonBlankOrDefault already sits next to these helpers with a receiver-style call.

I am settling on a pair of names. The empty check becomes nonEmptyOrDefault, and the blank check stays nonBlankOrDefault. Both are used as extensions on the nullable string, so this dialog changes to addressName.nonEmptyOrDefault() and so on. ValueUtils gets the matching nonEmptyOrDefault for Java-style call sites such as the address here. I prefer this to keeping one top-level function, because the extension form already dominates and the empty/blank split stays visible at every call. ShopInfoActivity deliberately uses the blank variant, so I will not fold the two together.

The risky part is behaviour at the edges. I still need to check what default nonEmptyOrDefault returns, and whether it treats "" like null, against each helper it replaces. The biggest case is nullToEmpty on the navigate line, where a placeholder in place of an empty string would change what the user sees. The third-line ellipsis trimming runs on whatever text is set, so a longer default could shift where it cuts.

Every old import has to go, across all modules. The RecommendInfoHandler rename from setEmptyVisible to showEmptyView also touches every implementer. Tests should cover null, empty, blank and normal strings for both helpers, and the resulting dialog texts.